On the module details screen, an admin who taps Update on a picture gets the "Delete" prompt ("Are you sure wants to delete image?"). Tapping Delete gets the "Update" prompt instead. That is confusing, and an admin could confirm the wrong action on a picture. Each button should open its own confirmation: Update asks about updating, Delete asks about deleting. The upload of a picture from this screen should also report success, failure and progress the way the rest of the app does now.

The activity implements the image action callbacks that the row adapter calls. The adapter sends a tap on updateButton to onUpdateImage and a tap on deleteButton to onDeleteImage. In the activity, the bodies are swapped. onDeleteImage builds the dialog titled "Update", and onUpdateImage builds the one titled "Delete". The click routing is correct, so the fault is in which body sits under which name. I will swap the two method names and leave the bodies alone. Changing titles, messages and positive actions inside each body would be a larger edit with more room for mistakes. The confirm handler that follows each dialog probably already matches its title, but I still need to check that.

The upload path in the same file calls a_10 and a_9 on the UploadTask. Other files now use addOnSuccessListener and addOnFailureListener on their tasks. I will switch this upload to those calls and use ModuleImageUploadSuccessListener and ModuleProgressFailureListener, built with the same arguments as now. The progress listener call stays as it is. The toolbar's back handler also moves to ModuleBackClickListener. All of these classes have to exist with matching constructors, or the file will not compile.

A test should tap Update on a row and check that the dialog title is "Update". It should tap Delete and check for "Delete". Confirming each dialog should run only its own action. For the upload, one case should make it succeed and one make it fail, checking that the progress dialog closes in both.